The row adapter MSORAdaapter1 and the other adapters and activities cast every findViewById result to TextView, ListView or HorizontalScrollView by hand. Those casts are redundant now, and they clutter the code and draw lint warnings. The wanted outcome is the same lookups without the explicit casts, with identical behaviour.

In getView, MSORAdaapter1 inflates colmn_row_msor1 and looks up five cells with a cast to TextView on each. The fields are tdate, t_no, ttype, child_acc and debit, bound to mid, mdate, mcustomer, mqty and mamt. The field names don't match the ids, and the comment above says so. findViewById is generic in the API level this project probably targets, so the return type is inferred from the field's declared type and the cast does nothing. I'm only dropping the casts. I'm leaving the odd field-to-id pairing exactly as it is, because renaming is a separate job and the comment already records the mapping.

The same cleanup goes across the sibling adapters and the purchase activities so the style stays consistent. That includes the untyped v1 in PurchaseBook, which has a pointless (View) cast. Nothing at runtime should change. A quick check is that each adapter still fills the same cells. Compilation is no real test: it still succeeds if a field's declared type doesn't match the view the lookup finds, because the type is inferred, so such a mismatch shows only at runtime.